The card-game fragments carry redundant casts and verbose constructs that IDE inspections flag: views cast to types they already have, boolean comparisons against true, fully qualified superclass names despite an import, unused locals. The goal is tidier code with identical behaviour, so warnings stop hiding real issues.

In the tutorial fragment, the deck slot is added to `slots` through an explicit `(SlotView)` cast on `findViewById`. The cast is redundant because the generic `findViewById` infers the target type, just as it already does for `slot1`. Cleanup also casts `getStack().pop()` to `View`, but `SlotView` keeps a `Stack<View>`, so `pop()` already returns a `View`. I drop both casts. Either one would have to come back if the stack's element type ever became less specific, but nothing in this work changes it.

The same pattern shows up in the game fragment, along with an `== true` comparison, a split declaration, an unused `undealAction` local, downcasts passed to `result.insert` and a closing brace left on a statement line. `SlotView` and `CheckBoxView` spell out their superclass in full even though `AppCompatImageView` is imported. None of this changes behaviour, so I don't need a new test. Building and running the existing game and tutorial flows should be enough to confirm that dealing, undo and board clearing behave as before.